Tapping a chapter row in the manga details list right after the list's data has been reset, before the list lays itself out again, can misbehave: the row has no adapter position yet. Such a tap should simply be ignored, with no reader opened and no crash. Once the list has laid out again, tapping a chapter should open the reader as usual.

The chapter rows in the details screen probably resolve the tapped item by calling getAdapterPosition (or getBindingAdapterPosition) on the view holder and indexing into the chapter list. After notifyDataSetChanged, and until the next layout pass, that call returns RecyclerView.NO_POSITION. Indexing with -1 throws. The same pattern seems to exist in the browse grid and the updates list, for both click and long click, so I want one consistent guard: read the position when the tap happens, and return early if it is NO_POSITION. Reading it at tap time is better than capturing the position when the row is bound, because a stale binding would still point at an old index after the data changes. I still need to check each adapter for any other place that reads the position.

The test in MangaDetailsTest opens Unico and waits for the first row to exist. It keeps that row's itemView, calls notifyDataSetChanged, and clicks the stale view. It then asserts with assertNull that no activity was started. After waiting for row 0 to have a holder again, it clicks that row and asserts that the next started activity is MangaReader. That pins down both sides: a tap with no position is ignored, and a tap on a laid-out row still opens the reader.